The Kuaishou splash adapter no longer fits the shared ad-source model and the base splash adapter it builds on. It still reads the old bidding fields for the server bid response and for client bidding, reports show errors through the old call, and uses an old reflection helper to read the ad's material data. The other network adapters are being moved to the current vocabulary, and this one has to follow. Server bidding and client bidding should keep working as before, show errors should reach the shared error handling, and material data should still be extracted.

Right now the splash load attaches a bid response to the KsScene builder when getAdSource().useBidResponse is true, taking it from bidResponse. On load, it keeps the ad in splashAd, and when isClientBidding is set it also keeps it in biddingSplashAd and calls setBidPrice with the SDK's eCPM. reportResult only acts under isClientBidding. onAdShowError calls notifyShowError with YdError.create(code, msg). getMaterialData uses ReflectUtils.getFieldValueByType to find the AdResultData field inside the ad.

The shared model now marks a server-side bid with isSdkBidAd and carries the bid payload in sourceTag. Client bidding is isC2SBidAd. The video, template and GDT adapters are being moved to these names, so the splash adapter has to match them. I could add aliases to the model, but that would leave two vocabularies for the same flags. Renaming at the call sites keeps every adapter reading the same fields. The error path moves to disposeError, built with new YdError(code, msg), which is what the other adapters now use for show and play errors.

For the material data I use getFieldValueByTypeName with AdResultData's simple name. Its result needs an explicit cast to AdResultData, since the generic type-based lookup is gone. The Optional chain still absorbs a null ad or a missing field. Matching by simple name could in principle pick up another field type with the same short name. That is probably harmless inside the SDK's ad object, but it is worth keeping in mind. The surrounding logic stays as it is: the bid price comes from the same ad's eCPM, and reportResult only touches biddingSplashAd under client bidding.

A test should check four things. With isSdkBidAd set, the scene carries sourceTag as the bid response, and without it no bid response is set. With isC2SBidAd set, a load fills biddingSplashAd and sets the bid price. reportResult does nothing unless isC2SBidAd is set. A show error reaches disposeError with the SDK's code and message. Material extraction should still return the template JSON, or fall through cleanly when the field is absent.